Several test classes each carry their own private copy of the same helpers. They open a main-screen tile by its label, reach a list screen's rows, and click or type inside a row. The copies have drifted in name and shape. ShippingTest, for one, calls its row click clickIn. These helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

In ReportTest, open starts MainActivity and walks the gv_main GridView adapter. It matches each MainItemData's text against the tile label, performs an item click on the match, then hands off to next. list casts dyaca_linear_lv to a ViewGroup. ApprovalTest has a near-identical open plus its own row-scoped click, a View-based type and row. WarehouseTest has a tile helper that returns the main activity. Keeping all of these apart means fixes land in one file and not the others.

I'm moving them into ErpTestCase. tile taps a tile by label, and open is built on tile. The existing click and type become overloads that take a root view, with the activity forms delegating to the decor view. list and row sit there too. Overloads seem better than a separate clickIn name, so ShippingTest's clickIn calls become click. Once that's done, ReportTest drops its private open and list and the unused MainItemData import. The GridView import probably needs a look too. A wrong tile match or a changed list id would break every report assertion, so the tests should keep asserting list child counts after navigation to pin this down.